The connection manager is hard to read and review because many local variables have meaningless names. Examples are authRequest2, networkState2, networkState3, intValue and intValue2, d through d4, connection2 and str. These names sit in the master reset path, request dispatch, push handling, connect and disconnect handling, the backup-to-master promotion and access logging. A reader has to trace each one back to learn what it holds. The locals should get names that say what they are, such as sizes, the old master or the current network, and behaviour must stay exactly the same.

This class holds the core connection lifecycle, and several of its methods use locals whose names carry no meaning. In the master reset, authRequest is copied into authRequest2 before the code removes it from pendingRequests, inFlightRequests and masterQueue and cancels its TASK_TIMEOUT task. Request dispatch copies networkState into networkState2 to cap the timeout of non-retryable requests at ProtocolConfig.pingTimeoutMillis when there is no usable network. Push handling reads HEADER_SIZE and BODY_SIZE into intValue and intValue2. The access logging helper uses d, d2, d3 and d4 for request header, request body, response header and response body sizes. That makes the "[Access]" format arguments and the onTraffic split, which passes d + d2 as sent and d3 + d4 as received, hard to check by eye.

The cause is only naming. The logic itself is fine, but names like networkState2 next to the networkState field make it look like two different states are involved. Names like connection2 hide the fact that the variable is the old master being demoted to backup and then closed with Connection.dieError. I want each name to say what the value is. I will use pendingAuth for the copied auth request and network for snapshots of the networkState field. In the connect-failure path I will use currentNetwork, because there the value comes fresh from DeviceInfo.getNetworkState rather than from the field. After the field is re-read in the connected handler I will use refreshed. The sizes will become headerSize/bodySize and requestHeaderSize through responseBodySize, the demoted connection oldMaster, and the log prefix localId.

I could instead drop the local copies and read the fields directly. I will not. The copies probably exist so that a field read once stays consistent through the null check and the uses that follow, and other threads may write those fields. Removing the snapshot could change behaviour. Renaming keeps the exact same reads. For the same reason I keep the explicit Integer.valueOf and the existing format strings. The push log still prints headerSize * 2 + bodySize as its total. That stays as is, because this is meant to be a rename only.

The edge cases are about keeping the semantics. In the network-connected handler, network is a snapshot taken before the condition, while the condition itself reads this.networkState.connected from the field. I keep that field read untouched. I also keep the null-label fallback that replaces this.networkState and then reads type.label and name through the new local. In onDisconnected the check network.nextAttempt() > 3 must still call nextAttempt exactly once and only when network is not null. That keeps the attempt counter advancing the way it does now. In the backup promotion, oldMaster must still be assigned to backupConnection before it is closed. That way its own onDisconnected takes the backup branch and requeues its requests instead of resetting master state.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and no field, signature, constant or log text is touched. I still need to check that none of the new names shadows a field or another local in the same scope. network is used only in methods that do not already declare it. The explanatory comments stay where they are.

Tests should show there is no behaviour change. The existing suites for master reset, dispatch timeout capping, push receipt, disconnect notification after repeated failures, and backup promotion should pass unchanged. A focused check on the access-log helper is worth having. It should assert that onTraffic receives request header plus body as the first argument and response header plus body as the second. It should also assert that the logged total equals the sum of all four sizes, since the rename touches all of those argument positions.